App helper calls are spread across numbered utility classes, AppUtils2 and AppUtils3. Version lookups live in one and user-id encryption in the other, so callers must guess which class holds what. These calls should go through the single AppUtils class so there is one obvious place to look.

Right now StreamFetcher.addRequestHeaders fills the App-Version header by calling AppUtils3.getAppVersionName on the application context. The same pattern appears in HttpClient, DownloadTask, WebToNativeView, FindFragment, CheckAppVersionHandler and MoreFragment, and HttpClient, WebToNativeView, FindFragment and CheckAppVersionHandler also call getAppVersionCode. FindFragment additionally reaches into AppUtils2 for encryptAndEncode. I want every caller pointed at AppUtils instead. Those methods probably need to be consolidated there under their existing names and signatures, which still needs a look. Keeping the names means each call site changes only its class qualifier and import, and the behaviour stays the same.

In this file only the import and one call change. The header names, the Content-Type value and the user-model handling stay as they are. Before I delete AppUtils2 and AppUtils3, I'll search the project for any remaining references. A check should confirm the App-Version header still carries the same version name as before.